Class histogram events carry the wrong time. Each one is stamped with the report time from the previous parse call, not the time of the report its class entries came from. The histogram timeline is therefore shifted by one report, and the data sits at the wrong points.

In ClassHistogramParser, the histogram event is created at the top of the parse call with timestamp = reportTimeMillis. At that moment reportTimeMillis still holds the value from the previous call. When a header appears in the current batch, it updates reportTimeMillis only after the event object already exists, as the existing comment admits. So the event handed to the marshaller's class histogram handler carries the earlier report's time. The first report may get whatever initial value reportTimeMillis has.

I could move the event's construction below the loop, but the entries are gathered alongside it. The smaller fix is to leave the construction alone and call setEventTime with the current reportTimeMillis just before setHistogram and addEvent. I'll do this only inside the tempHis.length > 0 branch, since a header-only report sends nothing. I'll also rewrite the comment so it says the initial stamp gets replaced.

A test should feed two reports in separate calls and check that each sent event carries its own header's time.